AppStart, the README's start command, always writes its screenshot to target/screenshot.png. That path is fixed, so when the build puts its output somewhere else, the screenshot either fails to write or lands in the wrong place, and the message it prints points there too. The screenshot should go to the build's output directory and still default to target.

Today AppStart runs the activity under Robolectric and draws the decor view into a bitmap. It then opens a FileOutputStream on the literal "target/screenshot.png" and prints that same literal. The Maven layout is baked into three places, the write, the message and the javadoc. If the run happens from another working directory, or with another build tool whose output directory differs, the file goes somewhere unexpected, or the stream fails because the directory does not exist. The printed line would also claim a path that might not be the real one.

I'll read the directory from a system property and keep "target" as the default, so plain Maven runs behave as before. I'll build a File from that directory plus "screenshot.png", and print that same File so the message always matches what was written. The javadoc should say "the build directory" rather than the fixed path. I'm not creating the directory, which keeps the current behaviour of relying on the build to have made it. Whoever launches AppStart, probably the surefire configuration, still needs a look to confirm it passes the property. Since AppStart is not a test, checking it means running it by name, with and without the property, and confirming the file appears where the printed line says.